The price breakdown fragment for orders cannot be checked from test code in its own module. Its two view models, its cached total and rent-cart views, the rent-cart amount and the helper that formats signed currency amounts are all hidden from outside the class. Tests should be able to reach these pieces directly, so the signed-amount formatting and the breakdown state can be verified without driving the entire fragment through its UI.

Right now OrderPriceBreakdownUnifiedFragment declares breakdownViewModel, orderViewModel, totalView, rentCartVarNumberView, rentCartVarNumber and formatSignedAmount as private. breakdownViewModel is scoped to the parent fragment through requireParentFragment(), so it throws if the fragment is not nested. orderViewModel is activity-scoped. formatSignedAmount moves a leading minus in front of the currency_code string and applies the format to the rest of the value. Because all of these are private, a test in the same module can only observe them indirectly.

I'll widen each of them to internal and leave their behaviour unchanged. Internal limits visibility to the module, which is what same-module tests need, and it doesn't add to the public API. Making them public would expose more than is needed. Pulling formatSignedAmount out into a top-level function would also work, but it changes the structure more than a visibility tweak does. Other files in the module appear to be getting similar treatment, for example the binding in the delivery confirm fragment. Callers should still look at the two view models through their delegates and not reassign them.

A test should pin down formatSignedAmount in two cases. For "-12.5" the result is "-" followed by currency_code applied to "12.5". For an unsigned value, currency_code is applied to the whole string. It would also help to check that rentCartVarNumber starts at 0.0 and that totalView and rentCartVarNumberView are null before the view exists. Any test that touches breakdownViewModel needs to host the fragment inside a parent fragment.